The model class names in the Models package don't say what they hold. Location2 is really a store location, Alert is an offer, Banner2 is a promotion and AppInfo is the working-hours PDF. Anyone reading the parser and its SAX listeners has to guess. The model types should have descriptive names, used consistently everywhere, so the code reads truthfully.

Right now LocationElementCreator is a StartElementListener. On each location start element it sets the parser's currentLocation to a fresh Location2, and the setters that follow fill it in. The name Location2 reads like a leftover duplicate, not like a shop entry. It also sits awkwardly beside android.location.Location, which LocationsFragment uses for distance math. Renaming the model to StoreLocation makes the listener's intent obvious. I'm renaming it rather than adding a wrapper or alias, because a second type would only add confusion. Behaviour stays identical: same package, and still one new object per start element.

Everything that names the type has to move together. That covers CatalogParser's currentLocation field and locations list, its constructor, Splash.downloadData, LocationsFragment.computeDistances and PromocijeDetaljno.findLocationById. The sibling renames to Offer, Promotion and WorkingHoursPdf follow the same pattern. The parser tests need their imports updated, along with later lines in the test that name the types. Their size and field assertions should still pass unchanged, which confirms the rename is purely nominal.